In AudioService, two problems need fixing. On Android 12 and later, the notification's tap-through PendingIntent stays immutable and does not refresh its extras. Also, the playback progress calculation can crash the service with an ArithmeticException, for example when the duration is zero. Playback should keep running, and the notification should open the current content.

For the notification, on API S and above the code builds the activity PendingIntent with only FLAG_IMMUTABLE, while older versions use FLAG_UPDATE_CURRENT. Request code 0 is reused, so the system probably hands back the existing PendingIntent with its old extras. Tapping the notification could then open stale content. I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Immutability is still required on S, and the behaviour then matches the pre-S branch. A different request code per call is another option, but it would pile up PendingIntents.

For the progress code, BigDecimalUtils.divide2(progressMs, duration, 2) is wrapped in a try that only catches IllegalAccessException. A division by zero, or maybe a non-terminating expansion, throws ArithmeticException and escapes. Widening the catch to a multi-catch is the smallest fix, and the result isn't used anyway. A test should call this path with duration zero and check that no exception propagates. Another should check that the notification intent carries the latest extras after an update.